The Preferences screen is hard to read where it touches shared preferences. The handlers for the help URL, the maintenance URL and the maintenance interval, and the method that refreshes the screen's summaries, each copy `this` into a throwaway Context local. Each then names the default preferences `mVolatilePrefs`. That name looks like a field, and the preferences are not volatile. This makes the code harder to maintain. The tidy-up should make these spots easier to follow and leave their behaviour exactly as it is: the same keys, the same defaults, and the same values written.

In Preferences, three branches of the preference-change handling write to the default shared preferences: the help URL, the maintenance URL and the maintenance seconds. updatePreferenceDisplay reads from them. All four spots do the same thing. They assign `this` to a local Context, call PreferenceManager.getDefaultSharedPreferences on it, and keep the result in a local called mVolatilePrefs. They then edit it or read KEY_HELP_URL, KEY_MAINTE_URL and KEY_MAINTE_DATE, falling back to HelpNetManager.SERVER_URL_FALLBACK, MAINTE_URL_FALLBACK or an empty string. The Context local adds nothing, because the activity is already a Context. The "m" prefix suggests a member field, which is wrong here. "Volatile" hints at a separate, non-persistent store, when this is the ordinary default preferences file.

My plan is to pass `this` straight to getDefaultSharedPreferences and rename the local to defaultPrefs in all four places. The Context import then has no other use in the file, so it goes too. One option would be to lift the preferences into a field set in onCreate. That changes when the lookup happens and adds state to the activity, which goes beyond a readability cleanup. Another option would be a small helper method. With only four short call sites, keeping each local and making it plain is enough. It also matches the same kind of local-variable tidy-up I'm doing in HelpNetManager, RequestData and HelpNetService.

I need to keep the editor calls exactly as they are: the same putString keys, the same computed values, including the "http://" prefixing and the trailing-slash handling, and the same Calendar arithmetic for the maintenance date. The early return when parsing the maintenance seconds throws must come before the preferences lookup, as it does now. Each new defaultPrefs sits in its own branch block, so there is no clash between them. I should still check that no field or other local in the class already uses that name. I should also make sure nothing else in the file still refers to Context once the import is gone.

No behaviour changes, so a test only has to show that things stay the same. Changing the help URL should store it under KEY_HELP_URL and show it as the summary. A maintenance URL without a scheme should be stored with "http://" added. An unparsable maintenance interval should leave the stored date untouched. Opening the screen with empty preferences should show the HelpNetManager fallback URLs and an empty maintenance date.